In the constructor of the Page form (and likewise Task5), the null-value thunk is built through a throwaway local variable before it is assigned to nullValueThunk. I want it created and tagged directly on the field. The result should match how the neighbouring thunks are set up and read more simply, with no change in behaviour.

Right now the constructor builds a ModuleMethod with frame, index 15, a null name and 0 as the last argument. It stores it in a local called nullValueMethod, sets its "source-location" property to the runtime .scm:552 string, and only then assigns it to nullValueThunk. The detour is a style problem, not a bug. The next thunk, pageSetupThunk, is assigned straight to its field, so the null-value one looks inconsistent and adds an extra name for readers.

I'll construct the ModuleMethod straight into nullValueThunk and call setProperty on the field. Arguments and property key and value stay identical. Creation and property-setting still happen one after the other inside this constructor, so any reader that runs later sees the same object. Task5 has the same block and gets the same edit so the forms don't drift apart. No new test is needed. An existing check that nullValueThunk is non-null and still carries the source-location property is enough to guard it.